The web viewer screen logs its debug line and errors through an unclear static helper, `ex.a_2.a`, and finds the signed-in client through another, `com.google.android.gms.internal.gtm.a_2.f()`. Nobody can tell what either call does. The fragment should use the project's usual logging and get the current service from the app's service locator, so the code is readable and consistent with the rest of the app.

Today `WebViewerFragment` does three things through unclear helpers. It logs the opened URL under the "DEBUGDEBUG" tag with `ex.a_2.a.f(...).d(...)`. It reports an `ActivityNotFoundException`, raised when starting the external-browser intent, with `ex.a_2.a.e(e)`. In the social sign-in path it gets the auth client from `com.google.android.gms.internal.gtm.a_2.f()`. The other files being migrated show the pattern: their logger calls become `Timber.e`, and their uses of `a_2.f()` become `ServiceLocator.getInstance().getService()` or `getServiceManager().getPrimaryService()`. I'm following that pattern here. I'll import `timber.log.Timber`, use `Timber.tag("DEBUGDEBUG").d(...)` for the URL line and `Timber.e(e)` in the catch, and read `ServiceLocator.getInstance().service` for the sign-in.

The fragment already refers to `ServiceLocator` by its short name, so I should confirm that its import exists. Behaviour has to stay the same. When the service is null, the `?.let` block is skipped and the login request is never made, exactly as before. I'm assuming `getService()` returns the same primary service the old helper did. That needs checking against `ServiceLocator`, because `Image` uses `getPrimaryService()` instead. Timber only prints if a tree is planted, so I'll check that the application plants one. A test should confirm that tapping a social provider link still starts the login when a service exists and does nothing when it doesn't.